The login presenter still calls the old progress-request method, the old user-id setter on the unit settings, and the old error-code getter on the response, so it is out of step with the names the rest of the app now uses. It should use the consolidated names without changing login behaviour.

Right now LoginPresenter sends the login call through requestExecutor.executeWithProgress with the loading_login text. On success it stores response.getUserId() through setUserId on the unit settings, along with the account key and user name, then persists. On failure it switches on response.getErrorCode(), where -100 maps to the internal-server-error message. Registration, the change-email dialog and the master child-account dialogs follow the same pattern, so I am moving them all together rather than leaving wrappers in place. The progress call becomes execute with the same arguments, the stored id goes through setAccountId, and the switch reads getCode().

The response type still exposes getUserId, so only the setter side changes. TableStorage also builds new row ids from getAccountId, which probably means the value stored here now feeds those ids too. That is worth checking. A test should confirm that a successful login persists the id, key and name, and that code -100 still shows the internal-error message. It should also confirm that an unknown code still gets the generic message.